The ads module keeps two internal wrapper extensions on ActivityTracker that only return its mainActivity and appActivity properties unchanged. Other code, such as the bible reader's first-run guide, imports these ads helpers just to reach the main activity. The redundant indirection and that cross-module dependency should go.

Right now, resumeBibleAndPlay checks AppPreferences.biblePageGuideAlreadyDisplayed. On the first run it sets the flag, looks up the main activity via ActivityTracker.findMainActivity() and casts it to AppCompatActivity, calls bibleViewModel.startWithActivity, and returns. That helper comes from app.ads2 and only returns mainActivity. Its sibling getAppActivity likewise only returns appActivity. Neither adds logic, so the reader depends on the ads package for nothing. I'll read ActivityTracker.mainActivity directly and drop the import. The safe cast and the early return stay as they are, so a null or non-AppCompat activity still skips startWithActivity, exactly as before.

Removing the two extensions means every caller has to switch over. BaseAdTracker's activity lookup moves to ActivityTracker.mainActivity and ActivityTracker.appActivity. Its fallback rule stays the same: when the fallback activity's class name does not start with the application's package name, it uses appActivity. I still need to search the project for any other callers. Behaviour should not change, so existing tests should pass unchanged. A test could check that the first call sets the guide flag and starts with the tracked main activity without starting playback.